Several procedures reset or set player capability timers (SoundTimer, GluttonyTimer) by first copying the value into a throwaway local named _setval and then assigning it inside the capability lambda. This adds noise with no benefit. The assignments should read directly, with timer behaviour unchanged.

In CoreProcedure, when the SoundTimer or GluttonyTimer check comes out below zero, the code declares a local double _setval = 0. It then calls getCapability(...).ifPresent with a lambda that assigns _setval to the field and calls syncPlayerVariables(entity). The local exists only so the lambda can capture a value. For a constant 0 that indirection is pointless. HungerDebugStickProcedureProcedure repeats the same pattern for SoundTimer. GluttonyProcedure repeats it for ConfigFileConfiguration.GLUTTONYTIMER.get().

I'll assign the value directly inside each lambda and drop the local. For the literal 0, a plain widening to double gives the same result.

For GLUTTONYTIMER, the read moves inside the lambda. It now runs only when the capability is present, and it runs at the moment of assignment. That should give the same stored value. Its return type probably needs a check to confirm it assigns to the double field cleanly.

Tests should confirm two things. First, after a below-zero check both timers end up at 0 and are synced. Second, gluttony still sets the timer to the configured value.